Several identifiers in the login SDK's fragments are misspelled, such as the shared title field "tilte", "inputFrist" in the forgot-password screen, and helpers like "showAlter" and "addDrowdownBtn". This makes the code harder to read and search. The names should be spelled correctly everywhere they appear, with no change in behavior.

In GAForgetPasswordFragment the first input container is held in a field named inputFrist, and the screen title is set through the inherited tilte field from BaseFragment. Both are typos. tilte is a protected field declared in BaseFragment and assigned in its initView, so renaming it there means every subclass that calls tilte.setText must change too. That includes the login, register-success, bind-phone, reset-password, bind-result and need-bind fragments, and probably others I still need to check. inputFrist is private to this fragment, so renaming it here only affects its own uses: the findViewById assignment and the getPhoneEditText call.

I'll fix the neighbouring misspellings in the same pass: showAlter, addDrowdownBtn, addforgetBtn, getIdertifyCodeEditText, ShowActivity, and seletedView in WebViewActivity. These are pure renames with no logic change. The main risk is a missed reference, which the compiler catches. Nothing new needs a test, but the project must build cleanly and the screen titles should still show their text.